In the PCM volume dialog, the three gain sliders (downlink TTS, uplink TTS, downlink recognition) should change the stored gain only when the user drags them. Today the dialog leans on a shared seek-bar handler whose behaviour is unclear. If it also reacts to progress set from code, then opening the dialog or pressing "restore defaults" could overwrite the saved gains with rounded slider values. The dialog also has to match how the base dialog declares its translation-dialog flag. It should expose a unity-gain reference value, which the volume formatter shows as 0 dB.

Right now each of the three seek bars gets a `SeekBarChangeHandler(PcmVolumeSliderCallback(this, n), 0)`. I can't tell what the trailing 0 does. I also don't want to rely on that handler checking `fromUser`. This matters because of what `PcmVolumeSliderCallback` does on each call. It writes a new gain into `GainConfigHolder.config`, saves the whole config, and rewrites the label. Meanwhile `restoreSeekBarProgress` assigns `progress` from code, using values that are clamped, scaled to 0–70 or 0–250, and then passed through `roundToInt`.

If those assignments reach the callback, the stored gain turns into a quantized round-trip of itself. On restore, a save could also happen halfway through, after one slider has moved and before the others have. The restore path is now meant to set the config, call `restoreSeekBarProgress`, call `bindLabelTexts`, and then call `setConfig` once. That order only holds up if programmatic progress stays silent.

So I'll attach a small local `SeekBar.OnSeekBarChangeListener` in the dialog. It forwards `progress` only when `fromUser` is true, and its start/stop tracking methods do nothing. I prefer this to reusing the shared handler with some other argument, because the filter is then plain to anyone reading the dialog and doesn't depend on opaque parameters. The helper takes `callback: (Int) -> Unit`. That means `PcmVolumeSliderCallback` has to be callable as a function of the progress int, and I still need to check that it is declared that way. The callback is also changing alongside this. It now calls `GainConfigHolder.setConfig`, formats with `DeviceHelper.formatVolume`, and writes to the `pcmVolume…ValueTv` binding names, so the layout binding needs to expose those ids.

Two smaller fixes go in the same file. `isTranslationDialog` becomes a function override instead of a `val`. BaseDialog probably declares it as an open function, and I should confirm that before relying on it. I'm also adding a companion `defaultVolumeRatio = 1f` with a note that `DeviceHelper.formatVolume` renders unity gain as 0 dB. That gives other code a named reference point instead of a bare literal.

For edge cases, the seek bar can fire `onProgressChanged` with `fromUser` false during layout or when `max` changes. The new listener ignores those, which is what I want. A user drag to exactly 0 or to the maximum still passes through, so the callback maps it to the bounds of the range.

A test should open the dialog with a known config and check that running `restoreSeekBarProgress` neither calls the callback nor changes `GainConfigHolder.config`. It should check that a simulated user change (`fromUser` true) does update the matching gain and label. It should check that the restore button ends with the default gains saved once and the sliders positioned to match. Finally, it should confirm that `isTranslationDialog()` returns true.